The auto-calculate dialog sometimes produces an invalid FDPLL setting. When the ideal multiplier's fractional part is close to the next whole number, the fraction comes out as 16 sixteenths instead of rolling over into the integer part. When the requested output is below the minimum output frequency, the dialog steps up from a far-off starting point, which can take many steps and can also run the fraction past 15. The values also appear to be shown twice whenever an input or expected frequency changes. I want every suggested setting to have a fraction from 0 to 15, and the minimum-frequency case to resolve quickly.

Right now the calculation takes m1, sets the integer part i1 to (int)(m1 - 1), and rounds the remainder times 16 into f1. The comment already admits that rounding gives 16 once the fractional part is 0.96875 or more, but nothing handles it. So the possibility gets ldrFraction = 16, which does not fit a sixteenths field. The correct result is one more on the integer part and a fraction of 0.

The below-minimum branch adds 1 to f1 and hands off to fnreturnObtainedOutputFrequency, which, by its own comment, recurses with the same i1. Its depth grows with how far below OUTPUT_MIN_FREQUENCY the first estimate sits. Each step only adds ipFreq/16, so a target far below the minimum means many calls. The fraction also climbs past 15 with no carry. Starting from the target estimate is the wrong anchor. I will recompute m1 from OUTPUT_MIN_FREQUENCY / ipFreq and derive i1 and f1 from it, truncating the fraction rather than rounding so the starting point is at or just below the minimum. The recursive step then only has to climb a short way.

I could keep the single f1 += 1 and bolt a carry onto it. That still leaves the long climb, so I prefer reseeding from the minimum. The carry still belongs in both places: in the main path after rounding, and at the top of fnreturnObtainedOutputFrequency, because stepping up from 15 gives 16 there too. With the carry, i1 can change inside the helper, so its range check against ldrIntMin and ldrIntMax is no longer redundant. I will replace the comment that says it is. One edge case to check: a carry can push i1 onto ldrIntMax, where the exclusive limit rejects it. That seems correct, but I should look at what the caller does when no possibility is accepted.

Separately, both change listeners call newCalculate() and then showValues(). My understanding is that newCalculate already refreshes the display, so I will drop the extra call. I still need to confirm that newCalculate really calls showValues on every path.

Tests should pin down three things. An input whose multiplier fraction is at or above 0.96875 should yield ldrFraction 0 with ldrInt bumped by one. A target below the minimum should end at an output at or just above OUTPUT_MIN_FREQUENCY with a fraction in 0 to 15. No result should ever carry a fraction of 16.